When a player opens a question pack, the click handler records a Play Games event for it. That code is built from internal classes with unclear names, such as a6.l_2, u7.b_2 and z6.d_2, so it is hard to read or maintain. It should use the standard Play Games sign-in and events API instead. The behaviour must not change: the event for the pack's productId goes up by 1, any failure is ignored, and the pack stays open locally.

Right now the handler gets the account from a6.l_2.k and checks it with c7.l_2.j, which fails with "GoogleSignInAccount must not be null". It then builds a u7.b_2 client and writes a u7.n_2 carrying productId and 1. The whole block sits inside a catch that swallows every exception. The names tell me nothing about what each step does. PackListFragment is moving to GoogleSignIn.getLastSignedInAccount, Games.getEventsClient and EventsClient.load for the same reason, and both places should read the same way.

I'll get the account with GoogleSignIn.getLastSignedInAccount, build the client with Games.getEventsClient, and call increment(productId, 1). Like doWrite, increment is fire-and-forget, so local state still does not wait on the server. getLastSignedInAccount can return null. The explicit null check goes away, so the client call probably throws instead, and the existing catch still absorbs that. I should confirm it. The adapter now constructs this listener directly, so its constructor arguments need a look. A test should check that a signed-in open increments the pack's event by 1. It should also check that a signed-out open does not crash and still leaves the pack open.